Many view-binding classes and at least one dialog look up their child views through R.ViewIds.<name>, for example R.ViewIds.iv_avatar_message and R.ViewIds.tv_confirm. That does not match the standard Android generated id class, R.id. The view-id references should resolve against R.id so the project builds and every view is found at runtime.

Today the bind method of MessageListItemLayoutBinding gets iv_avatar_message, ll_look_details, tv_content_message, tv_create_date_message and tv_title_message from R.ViewIds. The same pattern appears in ItemMessageV2Binding, several error and loading layout bindings, and ShareDeliveryRestaurantBeyondDialog. Android generates view ids as nested constants in R.id, so these references probably do not compile. Where the name is unclear, they point at the wrong holder. I will not add an alias class named ViewIds. It would hide the inconsistency and has to stay in sync with the resources. The consistent fix is to point every lookup at R.id.

The missingId block's control flow stays exactly the same. Each lookup still breaks out on the first null, so with several ids missing only the earliest is reported. Only the qualifier changes, and the id names stay the same. I also need to search the rest of the project for any remaining R.ViewIds uses so that none are left behind. A test should inflate each layout and call bind, checking that every field is non-null. Removing one view should make the error name the first missing id.